The deep-link routing in UrlRouter is hard to read. In the "xhp://xh/rech" branch a "type" value is read and never used. The "group" branch stores its "type" parameter in a variable called marker. The "activity" branch copies each parameter into a value variable and then into name, and that name is really the page URL to open. Please tidy this routing so the names say what the values are and dead reads are gone. Routing must behave exactly as it does now.

Today UrlRouter matches the incoming url against fixed prefixes and builds an ARouter Postcard for each one. The "rech" branch calls params.get("type") into marker and then ignores it. It only opens /app/VipMemberActivity with backTitle. The "group" branch reads "type" into marker and passes it on under the key "type". The "activity" branch loops over params.keySet(), assigning each value to value and then to name, so name ends up holding whichever value the loop visits last. The comment says that is the page URL. That name is compared by host against ApiConfig's base URL, and the token is appended with "&" or "?" depending on whether AppUtils.parseParams finds existing parameters.

My plan is a pure rename plus removal of dead code. I drop the unused lookup in the "rech" branch. I rename marker to type in the "group" branch. In the "activity" branch I collapse value and name into one pageUrl variable assigned straight from params.get(key). Restructuring the loop, for example picking a specific key, would change which value is chosen whenever the order or the keys differ, so I keep the loop as it is. That leaves "last visited value" semantics exactly as they are. The host check, the separator choice and the token string stay untouched.

Nothing outside this file depends on these local names. The Postcard keys, "type" included, are unchanged. A test should route a "group" link and check that the type extra passes through. It should route "activity" links with a same-host URL with and without a query, and one with a foreign host, and check the webUrl produced for each. It should also confirm that "rech" still opens the VIP screen with backTitle set.